In WoodAcceptListViewModel, the loop that fills in add and update user names on each report item uses the locals `user` and `user2`. These names say nothing about which user each one is, so the code is easy to misread when maintaining it. Rename them to show their role, with no change in behaviour.

For each WoodReportListBean, the loop looks up a DynamicUser in userMap twice. One lookup uses getAdd_user_id and sets add_user_name. The other uses getUpdate_user_id and sets update_user_name. Each falls back to an empty string when the lookup returns null. The two locals are called `user` and `user2`, and that naming hides which lookup is which. It also invites a swap, such as setting the update name from the add user. I'll rename them to `addUser` and `updateUser` to match the setters they feed.

This is a pure rename inside one block. The null checks, the empty-string fallback, the explanatory comment and the `userMap != null` guard all stay as they are. Both variables are local to the block, so nothing else in the file or project should need to change. I'm not extracting a helper for the repeated lookup-and-fallback, because this change is only about naming. Any existing test that checks both names are resolved and that a missing user gives "" should pass unchanged.